Two things break around restoring and re-laying out the photo editor. If the saved mask file from the previous session is unreadable or no longer fits the picture, restoring the activity should not fail. The picture should still come back as it was, in grayscale, and only the bad mask should be dropped. Separately, when the ruler is laid out wider than it was at its first draw, for example after a rotation, it should draw every tick that now fits and not fail. Both cases come up in normal use and should not break the editor.

On restore, the activity probably reads the mask it wrote to currProj/dyn_mask.png and applies it on top of the picture without checking that it decoded or that its size matches the picture. A file that is truncated or left over from another picture then either decodes to null or yields a bitmap of the wrong dimensions, and the whole restore fails. I'd rather treat the mask as optional: if it does not decode, or it does not match the picture's size, skip it and carry on restoring everything else. Refusing the whole session would throw away a picture that is perfectly usable. The decode and size check on the restore path still needs a look to see exactly where it falls over.

For the test, I save state normally and then overwrite the mask with ten zero bytes. I clear ImageViewModel.cachedBitmap so the restore cannot take the in-memory shortcut and has to go through the files. Then I rebuild MainActivity from the saved bundle and check that a pixel of colorizer.colorBuffer has equal red and green, which means the picture came back gray. The ten-byte file only covers the "does not decode" branch. A mask of the wrong size would be worth covering too if it is cheap.

The ruler (binding.j in the fragment binding, an unclear name) probably sizes its tick storage or count from the width at its first draw and reuses it later. A wider layout then runs past what was prepared. The ruler should work the tick count out from the current width on each draw, or grow its storage as needed. In the rotation test I measure, lay out and draw it at 300 and then 1000 pixels wide onto a 1000×50 canvas. That draw sequence is the regression check: it must finish without throwing.